Birth-date fields in sign-up and account settings now open a date picker instead of taking typed text, but the tests still type dates into them, so they no longer exercise what a person does. Tests need a shared way to pick and confirm a date through the picker, one that fails if the field still accepts keyboard input. Separately, a started service that stops itself stays recorded, so its next start wrongly reuses the old instance instead of creating a new one.

Today runStartedServices runs the app's own started services that Robolectric records, and ends the ones stopped from outside. A service that calls stopSelf is left in the map, so the next start reaches the old instance, which Android would not do. I add a second sweep over the entries: each whose shadow reports isStoppedBySelf is destroyed and removed, so its next start creates it anew.

For dates, the birthday fields presumably take no focus now and open a DatePickerDialog on click. The helper pickDate first asserts that the field is not focusable, so a regression back to typing fails. It then clicks the field, idles, takes the latest dialog from ShadowDialog, calls updateDate and clicks the positive button. The month is zero-based, as DatePicker expects, so callers pass 1 for February. The tests should check the text the field shows, "14/02/1991", and the ISO date the user ends up with. The host's typing command should also refuse fields that take no focus. Dialogs should close when their activity ends, so a picker left open does not linger.